The questionnaire screen can get stuck when a request fails. If loading the questionnaire fails, the loading indicator never goes away. If sending the answers fails, the send button keeps spinning and the user cannot try again. On failure, both states should clear so the screen stays usable. The success paths should not change: the thanks message and closing the screen still happen only after a successful send.

The `QuestionnaireViewModel` init block calls `getQuestionnaireById` and only attaches `onSuccess`. That callback clears `isLoading` and maps a null question list to an empty one. A failed result does nothing, so `isLoading` stays true. The `SaveAnswers` handler sets `isSendButtonLoading = true` and calls `saveAnswers` without looking at the result. It then always sends `ShowQuestionnaireThanks` and navigates back. So a failed save still thanks the user and closes the screen. The old comments say this was deliberate, on the assumption that the screen always closes.

For loading, I'll chain `onFailure` and clear `isLoading` there, which matches the `onSuccess` style already used. For saving, I'll keep the result of `saveAnswers` and check `isFailure`. On failure I reset `isSendButtonLoading` and return from the launch early. That way the thanks event and `navigateBack` run only after success. Other view models appear to be getting the same kind of failure handling, so the approach stays consistent. I'll update the comments to match.

Tests should check three things. A failed load ends with `isLoading` false and no questions. A failed save resets the button, emits no thanks event and does not navigate. A successful save still does both.